When a list whose bullet character lies outside the Basic Multilingual Plane, such as an emoji like 🔹, is copied and pasted into another document and then saved as .docx, the saved numbering part does not come out right. The bullet text is written so that it does not read back as the original character, and a standard XML parser may reject the part outright. Saving such a list should write numbering XML that parses cleanly and keeps the bullet exactly as it was, so documents with emoji bullets survive copy, paste and save without corruption.

Numbering writes attribute values through its private attr helper, which escapes &, <, > and " and turns every character below 0x20 or above 0x7E into a hexadecimal character reference. It loops over the string's Kotlin Chars, which are UTF-16 code units. A character above U+FFFF is stored as a surrogate pair, so each half gets its own reference, for example two references in the D800–DFFF range. Those are not legal XML characters. A conforming parser either rejects the numbering part or fails to rebuild the 🔹, so a list item with such a bullet cannot make it through save.

The fix is to walk code points instead of chars. I'll iterate over s.codePoints(), compare against the code of each special character, emit one reference per code point when it falls outside the printable ASCII range, and use appendCodePoint for everything else. Other options are to keep the char loop and pair the surrogates by hand, or to write non-ASCII text raw and depend on the file encoding. Both fit worse with the helper's documented rule that non-ASCII becomes references. Iterating code points keeps that rule and makes each reference name a real character. Control characters below 0x20 still become references, as they do now. Any lone surrogate in the input would still come out as an invalid reference. That case probably needs a look on its own, but it is not what this change is about.

The test should go through the real user path. In the editing test, I give document a a numbering definition whose level-0 bullet lvlText is 🔹 and attach numId 1 to its first paragraph. Then I select all, copy, press Enter in b, paste, and save b to list.docx. I read word/numbering.xml back out through DocxPackage, parse it with a namespace-aware DocumentBuilder, and assert that the first lvlText val equals "🔹".